The notice house details screen can crash in three situations. If the listing detail comes back empty, as it does on a poor network, the price-change history still loads and then fails when it reads the listing's creator. If a listing has no price-change records, building the history fails. If the user leaves the screen while the price-history or phone-number background request is still running, its result can crash the app on arrival. The screen should show its usual "poor network" toast or an empty history, and quietly drop late results, instead of crashing.

In the handler branch that receives the listing detail, `getHousePriceChangedDetail()` runs first and `sellDetail` is assigned from `msg.obj` after it. When the background thread later posts `CHANGE_PRICE_INFO`, `addChangePriceInfo` builds the final row from `sellDetail.getCreateuserId()` and the other creator fields. If `msg.obj` was null, that is a null dereference. The fix is to move the request after the assignment and run it only when `sellDetail` is non-null. The ordering comment still holds, because the price message is handled on the same looper, so it is processed only after this branch, including the `setData` path, has finished. I am not gating on `lpname` being non-blank. That would change which listings show history, and the creator fields only need `sellDetail` itself.

In `addChangePriceInfo`, the final "starting entry" row reads `getYjRec().get(size - 1)`. When the list is empty, that index is -1 and throws. With no history there is no last total price to show, so the method should return after the loop, which adds nothing in that case, and leave the layout empty. The comment should then say the row is appended only when history exists. A non-empty list behaves as before.

The two background threads, price change and phone list, call `mHandler` directly when they finish. My guess is that `mHandler` is cleared when the activity is destroyed, so a late response dereferences null. I will copy it into a local variable, check it, and then send. Reading it once avoids a second read racing with the clear.

Tests should cover three cases. A null detail message shows the toast and never requests price history. An empty `YjRec` adds no rows and does not throw. A thread that finishes after the handler is cleared does not crash.